On the sound tool screen, the pager keeps several sound-type list pages alive at once. When a clip started from one page finishes, its row can stay marked as playing, because the finish notice may go to a different page. The page that started playback should be the one that resets its row's play state.

Right now initView in ToolSoundTypeListFragment calls MusicServiceManager's setListener straight away with an anonymous MusicPlayListener whose onFinish resets the playing row. The service holds only one listener, so whichever page ran initView last wins. Several pages of the pager are created together, so the listener usually belongs to a neighbouring page, not the one the user tapped. When playback ends, that other page handles onFinish, and the real page leaves its row marked as playing.

I'll keep creating the listener in initView but store it in a nullable field, finishListener, instead of registering it there. In the row click handler, inside the MusicServiceManager run block, I'll call setListener(finishListener) just before play. That way the page that starts a row owns the finish callback, and nothing else needs to track which page is on screen. The existing bounds check in onFinish still covers a list that got shorter since playback began. A test should start a row on one page, finish playback, and check that this page's row is no longer marked as playing, even when another page was set up after it.